The plan data store still depends on the old health-specific database helper, and its JSON building calls an opaque `e()` on GsonBuilder. This needs moving onto the shared `DatabaseHelper` the other data classes are adopting, with readable Gson calls, so it compiles and behaves consistently with them.

Today `PlanDataStore` holds a `HealthDatabaseHelper` field. In two places it builds Gson with `new GsonBuilder().e()` followed by `registerTypeAdapter(PlanState.class, ...)`. One of these produces the `sData` string and the other a `Gson` instance. The `e()` name is unclear on its face. The sibling repositories are switching the same chained call to `serializeNulls()`, so I read it as the null-serializing option. I'll use the named method here too, which keeps null fields of `PlanState` in the output. The upload side probably expects those keys to be present.

The field type becomes `DatabaseHelper` from the `data` package, and it needs an import. Whatever assigns `databaseHelper` probably returns that type now, as `HostActivity.getSession()` seems to in the other adapters, but that still needs a look. The two serializer lambdas and `registerTypeAdapter` stay as they are. A test should check that serializing a `PlanState` with null members still emits those keys as JSON null.